Room screens still read the logged-in user through the old app.util.AccountHelper wrapper. In the game room, the first-charge banner check uses it too. These reads should go straight to the core user and auth models, so that account state comes from one source and the helper can eventually go away.

GameRoomPresenter builds its banner list and, when the current user has not yet made a first charge, puts a first-charge BannerInfo into it. It decides this with AccountHelper.getCurrentUserInfo().isFirstCharge(). The same helper shows up in other room code for the uid, the avatar and the account. That means two paths to the same login state. I want the core models to be the only way in. For the user info that is UserModel.get().getCacheLoginUserInfo(), and for ids and accounts it is AuthModel.get().

Here I swap the call, import UserModel, and drop the AccountHelper import. The banner logic stays as it is. The cached login info could be null before login completes. The old call had the same exposure, so I keep the behaviour as it was, but that is worth a look. A test should check that the first-charge banner appears exactly when isFirstCharge() is true on the cached user. The other room classes get the same migration.